When a live channel's stream fails, the overlay shows the error text and a REINTENTAR button. Focus stays on the player, so a TV remote user can't reach the retry button; D-pad up/down just changes channel. While an error is showing, focus should land on REINTENTAR. Once playback works again, focus should return to the player.

Right now the player view runs one LaunchedEffect keyed only on channel?.id. It always asks the player's requester for focus. The error is playback?.error or message. When it is non-null, the overlay shows the text and an AppButtons.button for onRetry, but that button has no FocusRequester, so nothing ever moves focus to it. Meanwhile the player keeps the D-pad, and its key handler turns up/down into channel steps. The retry button is effectively unreachable on a remote.

I'll give the button its own remembered FocusRequester, attached through the button's modifier parameter. I'll also add the error value as a key on the existing LaunchedEffect, so focus is re-evaluated when the error appears or clears, and when the channel changes. The effect asks the retry requester for focus while an error exists and the player requester otherwise. Keeping it inside the existing runCatching guards against the button not being composed yet. A test should check where focus lands across error set, error cleared, and channel change.